Tidy up the share-image code in ViewPagerAdapter. Today the cache folder is held in a nullable `var` named `file_path` that starts as null and is only set inside the try block. That is awkward Kotlin and makes the code read as if the folder could be null. The share behaviour should stay exactly the same.

Right now the method declares `var file_path: File? = null` and assigns `File(context.cacheDir, "images")` inside the try. It then calls mkdirs, writes the bitmap as PNG to `"$file_path/image.png"`, and afterwards builds `newFile` from `file_path` for `FileProvider.getUriForFile`. Constructing a File doesn't throw IOException, so nothing requires that assignment to sit inside the try. The nullable type and the null initializer are leftovers. I'll turn it into a non-null `val` built before the try and give it a camelCase name, `imagesFolder`. mkdirs, the FileOutputStream write and the IOException fallback that returns the bitmap all stay inside the try.

The file name stays `image.png`, it's still overwritten on every share, and the FileProvider authority doesn't change. The manifest and the paths config need no edits. The other cleanups in this batch are the same kind of redundant-code removal and don't depend on this one. A test should check that sharing still writes cacheDir/images/image.png and returns a content URI under the existing authority.